Passing a PDF417_DIMENSIONS hint to the PDF417 writer never works today. Any non-null value throws ClassCastException, and a null value throws NullPointerException. Callers need a way to bound the symbol's column and row counts so its shape fits the space available. The writer should honour a Dimensions object given under that hint and pass its column and row limits to the encoder.

In the hint-handling block of Pdf417Writer, the PDF417_DIMENSIONS branch is a deliberate failure. If the value is non-null it throws a ClassCastException. Otherwise it executes `throw null`, which surfaces as a NullPointerException. So the hint can be supplied but never used. Every other hint is read through toString() and parsed, which is why the comment above the block describes that behaviour. Dimensions cannot be expressed that way, because four bounds don't round-trip through a string here. The natural approach is to cast the hint value to encoder.Dimensions and call encoder.setDimensions with getMaxCols, getMinCols, getMaxRows and getMinRows, in that order. I'll check that this order matches the setDimensions signature.

Casting keeps the existing failure modes for bad input. A value of the wrong type still throws ClassCastException, and a null value now fails with a NullPointerException on the first getter instead of through `throw null`. I'll add the Dimensions import and reword the comment so it says that Dimensions is the exception to the toString() rule. Tests should check that a valid Dimensions changes the rows and columns the encoder picks, that a wrong-typed hint still raises ClassCastException, and that a null hint still raises NullPointerException. I also need to look at how the encoder reacts to bounds it cannot satisfy.